The GravadorLocal constructor declares locals (endIP, driver, url, username, password) that it sets to null and never uses. Related logging classes carry similar dead locals and redundant casts. This clutter triggers compiler warnings and hides intent, so it should be cleaned up without changing behavior.

In the GravadorLocal constructor, the first thing that happens is the declaration of five String locals, endIP, driver, url, username and password, all set to null. After that it reads CAMINHO from propCategoria and throws ConfigLogException if that value is missing. None of the five locals is read in the code around them. They look like leftovers from an older way of setting up the connection, and they probably only produce "unused variable" warnings. Before deleting them I will check the rest of the constructor body to confirm none of them is referenced further down. If one were, removing the declaration would break compilation.

This cleanup covers more than this one file. In the transmitter classes I will remove the unused `ret` and `rs` locals where they are never used, keeping `rs` in the methods that actually read from it. In ArquivoLog the pointless `(File[])null` casts go. No behavior changes. A successful compile plus the existing tests, including the missing-CAMINHO exception, is enough to check it.